The image filter in the kid-info editing screen opens an input stream for every picked image, reads only its bounds, and never closes that stream. Picking many photos can leak file handles. Each stream should be released once it has been read, and picking should behave the same as it does now.

Today the Matisse filter in EditKidInfoActivity calls openInputStream on the item's content URI. It decodes with inJustDecodeBounds set, catches only FileNotFoundException, and returns null. The stream is never closed, so every item the picker filters leaves a descriptor open until garbage collection. FeedBackActivity has the same filter, so it should get the same fix.

I'll switch to try-with-resources on the InputStream. A finally block with a null check would also work, but it is more code for the same effect. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file stays in that catch and is still only logged. If openInputStream returns null, try-with-resources skips the close, so that case is fine. The filter still returns null for every item, so nothing is rejected. A test should pin two things: picking still accepts every item, and the stream gets closed after the bounds are decoded.